The Guava function that maps a look item to a value goes through an opaque synthetic accessor on LookHandler, and it imports LookItem from a package location that no longer matches where that type lives. It should map each item straight to its guid, so the code is readable and compiles against the current look response type.

Right now apply casts its argument to LookItem and passes it to LookHandler.access$49800, whose name says nothing about what it returns. The sibling lambdas doing the same job (LookHandlerLambda70 and LookHandlerLambda73) use access$47900 and access$49300, and all of them are being pointed at LookResponse.LookItem while LookHandler's imports shift around. The item type is now the nested LookItem inside LookResponse, so the import has to follow it. What this function evidently wants is the item's guid. Reading the public guid field directly is clearer than keeping a helper on LookHandler, and it matches how the other lambdas are being rewritten.

I'll add an explicit null check through Objects.requireNonNull from common.java7. A null input then still fails immediately with a NullPointerException rather than returning something silently. I'm assuming the old accessor did the same thing, but that is probably worth confirming. A test should assert that apply returns the guid of a given LookItem and throws on null.